The recharge screen still imports RechargeView and EventTracker from old packages and calls the old EventTracker.trackEvent. Those no longer match where these types now live or the tracker's current API. The fragment should build against them while still firing the same "click_recharge" event.

RechargeFragment implements RechargeView and is bound to ReChargePresenter. It currently imports the view from recharge.RechargeView and the tracker from tracking.EventTracker. When a recharge item is tapped, it calls EventTracker.trackEvent("click_recharge"). The presenter now takes RechargeView from mvp, and the other screens import EventTracker from analytics and call track. That means this fragment's view type would no longer match its presenter's generic bound, and the old method name would not resolve.

I am only updating the two imports to mvp.RechargeView and analytics.EventTracker, and renaming the call to track. I am not adding a shim under the old names, because everything else has already moved. The event string and the purchase flow stay the same. A compile plus a check that tapping an item still fires "click_recharge" should be enough. The other files shown that used tracking.EventTracker have already had the same update.